Nothing today checks that a share whose rights are left alone keeps its rights. When a contact has been given Live and Playback on a camera and the owner later opens that contact's rights and presses finish without changing anything, both rights should stay. No update should go to the server, and the user should see the "rights not changed" message. Reopening the basic permission page should show both rights ticked. The message notification switch should look off, then on, then off again as it is tapped. These are easy to break without anyone noticing, so they need coverage.

The sharing tests already walk from the share target screen through ShareContentActivity and into ShareManagerActivity and ShareDetailActivity, against a local server that answers published paths. They cover adding a contact and sharing cameras. They also cover a camera dropping out of the manager list. None of them reopens an existing share's rights and finishes without edits. That path holds the most risk of quietly losing a right: the rights page has to rebuild its state from what the server returns, and a slip there turns "finish unchanged" into a PUT with fewer power ids. It also matters that the row showing "Live、Playback" is really backed by ticked items, and that the notification row's switch image follows its checked state.

So I'm adding one test that builds the whole story. I publish a contact search result for Dan, his user record, one channel named Porch on device SN1, and a powers list with Live (1) and Playback (2) as NORMAL plus Motion (6) as ALARM. After adding the contact by phone number, I open the basic permission page from ShareContentActivity and tick Playback in ShareSelectItemActivity. I hand the pick result back with receiveResult and finish. The POST body to ADD must contain "power_ids":[1,2]. That assertion fixes the starting point: Live is ticked by default, and the ALARM power stays out of the basic list.

Next I go to sharing management, tap Porch, tap Dan, and follow into the rights screen, which is again a ShareContentActivity. I wait until tv_basic_permission_content reads "Live、Playback", using the ideographic comma the app joins with. Tapping finish must produce the share_power_not_change toast. No request may contain "PUT /v1/u1/shares/". I check the request log, not just the toast, because the toast alone could appear even after a request had gone out.

Then I reopen the basic permission page. The first two children of rv_share_select_item must have cb_item checked. I only check the first two because the list should hold just the two NORMAL powers, and both have to be ticked. The assertion message includes the row texts, so a failure shows which right lost its tick. After that I finish the picker so it doesn't linger.

Last is the notification row, oiv_intelligent_notification. OptionItemView keeps its picture in image_right. A small helper, drawn, reads the resource id the drawable was created from through the shadow. The row must draw ic_switch_off at first. After one tap I wait for isChecked and expect ic_switch_on; a second tap brings back ic_switch_off. Comparing the created-from resource id is the cheapest way I know to tell which picture is on screen. Reading only isChecked would miss a row whose state flips while its image stays the same.

The Thread.sleep(1100) calls before the taps outside the picker follow the pattern of the tests around this one. They are probably needed to get past a double-click guard on the app's views. I keep the fully qualified widget names inline so I don't have to touch the import block. No production code changes. If the test fails, the failure points at the rights rebuild or the switch drawing, and I'll fix that code separately rather than weaken the assertions.